The app has two separate models for one merchant order. The orders list parses a row into one class, while the order details screens (summary, bill breakdown, promos, taxes, checkout template and so on) use a different Order class with its own promo type. The two drift apart, and an order from the list cannot be passed straight into the details screens. I want one order model that covers both the list row and the full details response. The details screens should read from it, and it should be passable in an intent, so fixes to order parsing only happen once.

Today the Order in the myOrdersData package holds only what a list row needs, ending at productNames. It is not Serializable. It has no getters for jobDescription, jobPickupName, orderAmount or isScheduled, even though those fields are already parsed. The details screens instead import the Order from orderDetails.model.orderDetails along with its PromoList. OrderSummaryFragment is one such screen: it calls getCreationDatetime, getUserTaxes, getOrderAmount and similar methods on that second class. So the same JSON order is described twice, and the two copies spell things differently.

The underlying problem is duplication. The details payload is a superset of the list row: customer contact, merchant and pickup info, charges, tip, coupon discount, refunds, promos, loyalty points, Tookan job ids, user taxes, checkout template and order lines. I could keep both classes and write a converter, or have the details class extend the list one. Both options keep two sources of truth for the shared fields. I'd rather grow the list Order with the detail fields and point the details screens at it. Because the bill breakdown already has an APPLIEDPROMO type in home.model.billBreakDown, I'll type promo_list with that instead of keeping PromoList. The class comment should say which fields a list row fills and which only the details response fills.

Making Order Serializable lets a screen put it in an intent. That only works if every nested type is Serializable too. CheckoutTemplate already is, but APPLIEDPROMO, LoyaltyPoints, UserTax and OrderDetail still need a look. I'm keeping the collection fields as ArrayList rather than List so the declared types are concrete serializable classes. OrderSummaryFragment's local bill list moves to ArrayList in the same spirit.

A few fields need care. Most flags and amounts can be primitives: a missing key simply becomes 0, which matches how the screens treat "not set". is_pickup_anywhere is different. The server leaves it out to mark a custom order with a fixed pickup, so it has to be a nullable Integer, or absence would be indistinguishable from 0. The existing jobDescription field is probably declared loosely because the server's JSON type for it varies, so its new getter returns toString of whatever arrived, or null. getIsScheduled exposes the int as a boolean, with only 1 counting as true. The Tookan job ids are longs so large ids don't overflow. hide_chat_icon is read as a real boolean.

Other code has to follow. OrderSummaryFragment switches its imports to this Order and APPLIEDPROMO. It calls getCreationDateTime, which is probably the name the list model already uses. Every other screen or adapter that imports the orderDetails Order or PromoList has to move over too. Once nothing references the old class, it can probably be deleted, but that needs checking across the project. Any code that builds an intent with the old order needs to pass this one instead.

Tests should parse a realistic details response with Gson. They should check that the amounts, tip, charges, promo list, taxes, checkout templates and order details all come through. A response without is_pickup_anywhere should give null, while an explicit 0 should give 0. job_description should come out as text whether the server sends a string or a number. is_scheduled of 1 should give true, and any other value false. A list-row response should still parse, with the detail fields left at their defaults. Finally, an order with every nested list filled should survive a Java serialization round trip, which proves all the nested types are serializable.